The view-model factories, RegisterFactory among them, are written against unclear short names: kotlin.h0.c.p_2, kotlin.h0.d.k_2, l_2 and w, scope and parameter types p.b.c.m.a and p.b.c.j.a, and methods h and e. That makes them hard to read, and they do not line up with the public Kotlin runtime and Koin APIs the rest of the code should target. The factories should use the standard Kotlin function, lambda, intrinsics and reflection types and Koin's scope and parameter types, with the same construction behaviour as today.

Right now RegisterFactory extends l_2<RegisterViewModel> and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its entry point is h. It null-checks both arguments with k_2.e and builds a RegisterViewModel from two lookups, $receiver.e(w.b(AuthUseCase.class), null, null) and the same call for AppPreferences. The naming is unclear, and the shape maps onto a Kotlin two-argument lambda used as a Koin definition. So I am putting the real types in place: Lambda, Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, an invoke override, Intrinsics.checkNotNullParameter, and Scope.get with Reflection.getOrCreateKotlinClass. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the sibling factories (Login, Logout, Splash, Error, AddRoom) need the same rewrite anyway.

The behaviour has to stay the same. The null checks keep the same parameter-name strings, the two trailing nulls stay, and the constructor argument order stays AuthUseCase first, then AppPreferences. Swapping that order would compile badly or resolve the wrong type. Koin probably calls invoke through Function2, so the override name matters. I still need to check the remaining factories and the module wiring that references these instances.

A test should resolve RegisterViewModel from a Koin scope that provides both dependencies and check that it is built. It should also check that passing a null scope or null parameters throws from the intrinsic check.